In the full-screen image pager, a single tap on a zoomable image does not reliably trigger the page's tap handling. Taps should be recognised as taps, while the image keeps getting every touch so that zooming and panning still work.

Right now the adapter registers itself as the touch listener on each zooming image view, so every touch on the image also reaches the adapter's onTouch and its GestureDetector. The GestureListener only overrides onSingleTapConfirmed and leaves onDown at the SimpleOnGestureListener default, which returns false. The comment I am adding says it plainly: the down event has to be taken so the rest of the gesture reaches the detector and a tap can be confirmed. So I make onDown return true, and do the same in ImageFragment's GestureListener.

That fix creates a new risk. Once the detector claims the down, the adapter's onTouch probably returns true, and a listener that returns true keeps the event from the image's own handling, which would break zoom. So I wrap the image's listener: it forwards each event to GalleryImagesAdapter.this.onTouch and always returns false, and the image still handles every touch itself. Tests should check that a single tap on an image page fires the tap handling and that dragging and zooming still reach the image.